Several screen tests skip the way a person actually reaches a function. They log in and then start the target screen directly by its full class name, sometimes adding extras by hand, such as the "spName" extra for the one-key shop check. As a result they never check that the home screen's function grid really leads to these screens, or that it passes whatever the screen needs. The tests should instead log in and open each function by tapping its name on the home grid, then go on from the screen that appears.

Right now the shared helpers in MemberStoreRegisterTest offer login, which returns a Start after logging in, and open, which logs in and then starts a screen from an Intent built with the class name. A small screen helper turns a bare class name into a full one in this package. The register, audit, sharing, NJS declare, visit sign-in and one-key check-shop tests all start their screens this way. The one-key check-shop test even builds its Intent by hand with putExtra("spName", "onekeycheckshop"), which copies what the home grid probably sends. That copy can drift from the real code, and none of these tests would notice a broken tile on the home grid.

I want one helper that logs in and clicks the grid entry by its visible name, using the same click "…" step the tests already use for list items. Reusing app.step keeps it the same kind of action as the rest of the test, and the caller names the function in the user's own words: 专卖店注册, 专卖店审核, 内容分享, 南京市军申报, 拜访打卡, 一键查店. I keep open, because some screen may still have to be started as its own caller starts it, and I fix its comment to say that. The screen helper has no callers once the tests switch, so it goes.

One edge case is that a grid tile could open something other than the expected screen. In the visit sign-in and check-shop tests I assert app.screen() right after the click, so a wrong route fails there and not later at a missing view. The first register list test already checks the first list request, with page "1", and the audit test checks the status fields of the queryOrgRegistAuditList requests, so those show the right screen was reached. Whether each fixture's home data actually lists these function names still needs a look, since the click depends on the tile text being there.

Other files change with this. The Intent and RuntimeEnvironment imports can go where they are no longer used. The tests should pin down that the grid takes the user to the named screen, with whatever extras the grid supplies, and that the screen then behaves as before.